When staff tap the customer's masked phone on the order detail page and press "拨打" in the call dialog, the dialer should get the customer's real number. Today the dialog only knows the masked number it shows, and there is no test proving the decrypted number is dialled. If the server refuses to reveal the customer's information, its message (e.g. "无权查看顾客信息") should appear and nothing should be dialled. This matters because a masked number cannot be called, and a refused reveal must not leak through the call button.

The call dialog shows a number, copies on its left button and hands the number to the callback on "拨打". For a masked number it only records the page encrypt info (path, params, encrypted phone) through setPageEncryptInfo and never uses it. On the order detail page that means "138****0001" goes to the dialer. The same dialog serves the XC merged pick tabs, the completed order list and the picking page's out-of-stock contact list, so the fix belongs in the dialog rather than in each page.

In the dialog, when the encrypt type marks the number as masked, I want "拨打" and "复制" to first ask the decrypt endpoint (app/gw/dataMasking/queryDecryptMasking) for the params under the page path, then pass the plaintext of the param field to the callback. The alternative is to have every page decrypt before it opens the dialog. That would repeat the work in each page and would fetch the real number even when nobody calls, so I'm not doing it. I'm exposing the decrypt as a static helper so the picking customer list can reuse it.

Edge cases: if no param has an encrypted value, the network layer would not send the request at all. So I answer straight away with no plaintext and fall back to the displayed number. The same fallback applies when the reply lacks the field. When the server refuses, I show its message and neither copy nor dial. The dialog's message should show the most recently supplied number, not only the one from the constructor.

Because dialling now waits on a network reply, the existing dial tests in the XC merge and completed order list tests need to wait for the started activity. The XC test also moves to a mock folder that carries a decrypt answer. For the order detail, one test should open from the list, tap the masked phone, check that the dialog shows "138****0001", press call, and assert ACTION_DIAL with "tel:13800000001". It should also check that the decrypt request body names getOrderDetailsNew and "recipientPhone":"E2". A second test loads the detail normally, then swaps the server to an OrderDetailActivityTest_refused folder. After pressing call, it waits for the toast "无权查看顾客信息" and asserts that no activity was started.